The view models and the DI module each get a class reference for route decoding and scope lookups through their own project helper (TypeRefs.of, ClassRefs.classOf). That is several inconsistent ways to do one thing. They should all use the standard Kotlin runtime's class reference lookup, so there is one consistent way to get these references.

Right now EnrollmentViewModel passes TypeRefs.of(EnrollmentListRoute.class) from runtime.TypeRefs to RouteArgs.decode, together with the savedStateHandle. Other places do the same job with different helpers: ClassRefs.classOf in PersonListViewModel and ActionInvoker, and internal.TypeRefs in the module definition that resolves the database, key generator and Json codec. Each helper only turns a Java class into the reference that the decoder, Koin's scope.get or the DatabaseBuilder constructor expects. Having several of them is the problem. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly everywhere and drop those helper imports.

This should not change behaviour. The decoded route is still cast to EnrollmentListRoute, and scope lookups still pass null qualifier and parameters. I still need to check that RouteArgs.decode and RouteDecoder.decode take a KClass, and that the old helpers returned the same kind of object. The decoded route object and the types resolved from Koin should stay the same. Tests should check that an EnrollmentListRoute still decodes from a saved state handle and that the module still resolves its singletons. Once the helpers have no callers left, they can probably be deleted.